Several screens, among them the remote-control choice list in AirChoseListActivity, look up their views through an unusual `R.id_2` resource class instead of the standard `R.id`. The view lookups should use the normal generated ids so the screens build and find their widgets reliably.

Right now AirChoseListActivity fetches its SwipeMenuRecyclerView `smr_child_device_list` and its TitleView `title_air_list` through `R.id_2`. Why that class exists is unclear. Android's resource compiler generates view ids under `R.id`, so these references probably either fail to compile or depend on something nonstandard. The same pattern shows up in YblLightListActivity, FindDetailActivity, SceneFragment, TriggerModelSelectActivity, ModifyRoomActivity, AddAirAutoActivity and probably more files. The fix has to cover all of them, including `case` labels in switch statements such as the one in TriggerModelSelectActivity's click handler.

I'll keep the id names as they are and only change the class they are resolved from. Keeping the names this way means the layouts need no edits. It is still worth checking that every name exists in the layout XML. Any remaining `id_2` references should be searched for. A good test opens AirChoseListActivity with a `ziId` extra and checks that the title reads "遥控器选择列表" and that the list view is non-null.